The surface that `LoanListScreen` opens shows the wrong content. It should show the menu: a "Menú" title, a round close button, and a search field whose hint appears while the query is empty. Until it does, users cannot reach or search the menu from this screen.

Right now `LoanListScreen` builds the surface's content with `ProfileReader.composableLambda(-1729326082, new LoanScreen(...))`. The arguments are style, loanIcons, onActionRequested, loanName, loanType, mutableState, loansList and mutableState2. `LoanScreenOthers` takes the same eight arguments and draws the menu, so I can swap the class in place. The lambda key, the surface call and the visibility rule stay as they are: the section shows exactly while mutableState2 holds a non-null String. I could add a new branch or flag to choose between the two classes, but the call site only needs to point at the menu.

The menu code also has to compile and draw. It should read its colours (`DividerColor`, `SurfaceColor`, `OutlineColor`) from `LoanListScreen` rather than `MenuColors`. I still need to check that those fields exist there. It also needs `RowScopeInstance` imported and the three-argument `weight` call. It needs a circle shape for the close button and a search-field decoration that shows its hint while the query is empty. A test should check three things. The menu title appears when mutableState2 is non-null. The close button calls onActionRequested. The hint is visible only while the query is empty.